The group call status callback in the chat room still depends on the old thrift-generated GroupCall and MediaType2 types. The result objects now arrive as the new RPC result types. The callback should read the call's media mode from those types, so that starting an audio or video group call keeps working.

GroupCallStatusCallback casts the incoming result to jp.quatenex.talk.protocol.thriftv1.GroupCall. It reads mediaType and compares it with MediaType2.AUDIO and MediaType2.VIDEO to decide which permission request and starter to run. The callers now produce app.rpc.result.GroupCall, which exposes mediaMode of type MediaMode. Because of that, the cast and the enum comparison no longer match. I switch the imports and read call.mediaMode. I alias MediaMode as MediaType2 so the AUDIO and VIDEO branches stay readable and unchanged. The other choice is renaming every use of the type, which gives a larger edit for no behavioural gain. I need to confirm that MediaMode defines AUDIO and VIDEO constants under those names.

The existing contract is kept. A null or non-GroupCall result still throws at the cast, and any other media mode starts nothing. GroupCallStatusRunnable moves to the new GroupCall and calls bindGroupCall, so ChatRoomGroupCallStatusView probably needs that method. A test should check three cases: AUDIO triggers the audio permission request, VIDEO triggers the video path, and an unknown mode does nothing.